Opening a saved leaflet that carries distribution info (subway line, station, exit number) crashes the app. The stored place is never read back. Loading such a leaflet from the local database should return its distribution details intact, so the distribution-first flow and later editing keep working.

In LeafletTotalInfoDb, the method that loads a leaflet's distribution data runs its query and, when the cursor has a row, writes the columns straight into returnValue.mDistributeInfoSt: mSubwayLine, mStationName, and then mStationExitNum from the ectrcCnt column. Nothing in that branch creates the object first. It is probably null on the returned LeafletInfoTotalColumnSt, so the first assignment throws a NullPointerException. I will create a new DistributeInfoSt inside the "if in" branch, just before the fields are filled, and import the class from st.item. Creating it only when a row exists means a leaflet with no distribution place still comes back with a null mDistributeInfoSt. Callers probably rely on that null check, though I want to confirm it.

I could also initialise the field in LeafletInfoTotalColumnSt's constructor instead. That would turn "no place" into an empty object everywhere and blur the difference. A test should save a leaflet through the distribution flow and reload it, checking the line, station and exit number. It should also load a leaflet saved without a place and check that mDistributeInfoSt stays null.